Saving timeline images ("copy image") should ask for storage permission the normal Android way, and react properly to the user's answer. Today the request goes through a utility library's permission flow, and the test sidesteps the question entirely by granting storage up front. On first use, the app should ask for write access to external storage. If the user refuses, they should see the tip asking them to enable storage in settings. If they accept, the images should be saved and the "saved to device" toast shown. The test should cover both answers.

Right now TimelineFragment.saveImgs hands the storage request to PermissionUtils from the utilcode library. It calls model.saveImgs in onGranted and shows the permission_tip toast, formatted with "存储", in onDenied. In ContentTest the image-copy path is reached only after the test grants READ and WRITE_EXTERNAL_STORAGE through the shadow application, so the request-and-answer flow is never exercised. I want the fragment to use the platform mechanism instead. It will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and save straight away if the permission is held. Otherwise it will remember the list in a field and call the fragment's requestPermissions with a request code. onRequestPermissionsResult will then either save the remembered images or show the same tip toast as before. This keeps the behaviour in code we control, and it is a flow Robolectric can observe.

In the test, the first click should leave a pending request on the activity. I read it with shadowOf(main).getLastRequestedPermission and assert that it names only WRITE_EXTERNAL_STORAGE. To answer it, I deliver the result the way the system does: I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and invoke Activity's hidden dispatchRequestPermissionsResult through reflection. That path routes the result to the fragment that made the request and also ends the request, so a second click can ask again. When I answer with a grant, I first grant the permission on the shadow application, so the real permission state matches the answer.

The test should check that a denial shows "请在设置中开启存储权限". It should then click again, grant, and wait for "图片已保存到设备".